ListModule declares its providers as l.a.a and builds them with k.b.d.a and k.b.b.b. Those names say nothing about what they do, so the wiring is hard to read and hard to maintain. It should be written against the standard javax.inject and Dagger types, with no change in behavior.

Right now ListModule holds two fields typed l.a.a: one of Context and one of List<Reporter>. The constructor wraps the given Context with k.b.d.a, then passes that provider to a new ListFactory and wraps the factory with k.b.b.b. The call sites suggest these are the instance-factory and double-check/memoizing helpers. So contextProvider always returns the same Context, and listProvider builds the list once and caches it. I want to name them javax.inject.Provider, dagger.internal.InstanceFactory.create and dagger.internal.DoubleCheck.provider. I will not add local wrapper aliases, because that would only move the unclear names somewhere else.

The order of assignment still matters, since listProvider reads contextProvider. I keep that order and the comment that explains it. ListFactory's constructor has to accept javax.inject.Provider<Context> so that the types line up, and the other factories and components should move to the same names. Any remaining uses of k.b.* or l.a.a probably still need a look. A test should check that listProvider returns the same List instance on repeated get calls, and that the Context it passes on is the one given to the constructor.